The recovery question popup in SetRecoveryQuestionActivity builds its menu items with bare literal zeros for the group and order arguments. Readers cannot tell these mean "no group" and "no ordering". The arguments should state that intent, and the menu's behaviour should stay exactly the same.

The popup loops over Config.LST_QUESTION and adds each entry with its index as the item id. Then it adds a custom-question entry with id -1, which the click listener checks for. The group and order arguments are the literal 0. That works, but beside a meaningful id argument the zeros read like magic numbers, and a reader might think they carry meaning. Android's Menu.NONE is the constant for exactly this case, and its value is 0, so using it changes nothing at runtime. The ids i and -1 stay as they are because the listener depends on them.

This needs an import of android.view.Menu, and nothing else changes. Because the items keep the same group, order and ids, the listing order and the -1 check are unaffected. A test only has to confirm that the menu still lists every question followed by the custom option, and that picking the custom option shows edtCustomQuestion.